Exporting a deck package onto a full disk looks like it succeeded. When the zip archive fails to finish writing, the error is only logged, so the user is told the export worked and may keep a broken .apkg. The export should report failure whenever the package can't be written completely. The input file should also never be left open.

Right now `writeEntry` opens an archive entry, copies the buffered input into `mZos`, closes the entry and then closes the input. If any step throws, `in.close()` never runs and the file handle leaks. Worse, the close method catches the `IOException` from `mZos.close()`, logs it with `Timber.w` and carries on. The final flush, which is where a full disk such as /dev/full usually shows up, therefore never reaches the caller, and the export path probably goes ahead and reports success.

I'll wrap the entry writing in try/finally so the input always closes. In close, I'll keep the log but rethrow the error as `UncheckedIOException`. That avoids adding a checked exception to the close signature and touching every caller. I still need to check that the exporter's caller catches runtime exceptions and shows `send_file_fail`. A test should point the package path at /dev/full, run the export, and assert that the dialog shows the failure string rather than the path.